The View[]-based binding for the widget_users layout sits under an unclear name, SimpleTextBinding2, which says nothing about which layout it serves. It should carry a name tied to widget_users, so readers of the mapper can tell which class inflates that layout.

DataBinderMapperImpl builds the widget_users binding in two places. One is the single-view path, which wraps the view in a one-element View[] under the "layout/widget_users_0" tag check. The other is case 239 of the View[] overload, which passes the views array through. Both construct SimpleTextBinding2. That class extends ConstraintTextBinding, maps two bindings from the array and hands array[0] up as the root. Its name gives no hint that it belongs to widget_users. I am renaming the class to WidgetUsersBindingImpl, along with both of its constructors, and pointing both call sites at the new name. Nothing else about construction changes: the tag checks, the thrown IllegalArgumentException messages and the array wrapping all stay as they are.

Because this is a pure rename, I need to search the project for any other references to SimpleTextBinding2, probably in other mappers or casts, and update them too. A test should inflate widget_users through both the single-view path and the View[] path and confirm that each returns a WidgetUsersBindingImpl. It should also check that a wrong tag still throws. An empty array still fails immediately, as the class comment notes.